On the home page's user voice rows, the teacher info area and the chat button use a click listener from the old `listener` package. Other code relies on the shared `oms.mmc.util` click listeners, which count a quick double tap once. These two taps should go through that shared family too, so a double tap opens the teacher page or the chat only once.

Right now HwUserVoiceItemViewBinder gives `teacherInfoContent` and `btnToChat` anonymous subclasses of `listener.OnViewClickListener` and overrides `onViewClick(view: View)`. The teacher-info tap tracks "homepage_comment_teacher" and calls `uCenterService.routeGmTeacherHomePage(bundle)`. The chat tap tracks "homepage_comment_chat". The file also imports `onClick` from `com.talvavan.base.ext`, so it already mixes two click styles. I want these handlers on the `oms.mmc.util` family. I'm choosing `ViewClickListener` over rewriting with `onClick {}` because it keeps the same `onViewClick` override shape, so the bodies don't change and only the supertype and import move. I still need to confirm that `ViewClickListener` is an open class with an `onViewClick(View)` hook, and search for other users of `listener.OnViewClickListener`.

For tests, ClickDebounceTest already covers `SingleClickListener` from `oms.mmc.util`: two quick taps count once, and after 500 ms a tap counts again, with each view tracked separately. It would be worth adding the same check for `ViewClickListener`, so a double tap on the teacher row routes only once.